The notification screen's one-argument callback, and similar callbacks in the history and prescription screens, depend on short, unclear type and helper names. These cover the callback base class, the one-argument function interface, the unit value, the pair type and the null-check helpers. No one reading the code can tell what these stand for without digging, so the kind-based dispatch is hard to review or change. I want these callbacks written against the well-known Kotlin runtime types and checks instead, with every kind behaving exactly as it does now.

Today `FragmentBindingCallback` extends `yb.l_2` and implements `xb.b_2`. Its `invoke` returns `p_2.a` as the unit result. It switches on `kind` and casts the argument to a `NotificationMessage`, a `String`, an `mb.h_2`, a `List`, a `Number` or a `Boolean`. Before using a value it calls `yb.c_2.j(value, "it")` on arguments and `yb.c_2.i(view, "binding.…")` on binding views. When the section adapter is missing it calls `yb.c_2.s("notificationMessageAdapter")` and then `throw null`. Each call is used in only one way, so I can read its role from the call sites. `j` checks a non-null parameter, `i` checks a non-null expression value, and `s` reports a property that was never initialized. `l_2` and `b_2` are the lambda base class and the single-argument function interface, `p_2.a` is the unit instance, and `h_2` is a pair.

The cause is naming, not logic. Because the names are opaque, a reader cannot see that the class is an ordinary one-argument lambda, or that the checks are the standard null checks. Even the comment on `invoke` has to mention `mb.h_2`. I plan to point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Then `j`, `i` and `s` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep the old names and explain them in comments, or wrap them in local helpers, but both leave a layer of indirection in place. Naming the runtime types directly makes these classes read like any other Kotlin-facing Java in the project.

Behaviour must stay the same. The message strings passed to the checks ("it", "binding.viewForbidden", "binding.rvMessageNotificationActivities", "notificationMessageAdapter") stay as they are. So do the `throw null` after the uninitialized-property call, the order of checks and the visibility logic in case 8. That logic sets the forbidden view to 0 or 8 and the recycler view to the opposite. The case 2 path still reads `pair.c()` and casts it to `List`. I still need to confirm that the pair type I now name actually exposes `c()`, because the call is compiled against whatever `Pair` resolves to. The comment listing argument types per kind should say `Pair` instead of `mb.h_2`.

The same pattern appears elsewhere, and I want it consistent. `HistoryObserver`, `HistoryEventHandler` and `UiUpdateLambda` also extend `yb.l_2`, implement `xb.b_2`, use `mb.p_2`, `mb.h_2` and the `yb.c_2` helpers, and need the same rewrite. `HistoryEventHandler` also imports `nb.r_2` for appending `EmptyHistoryItem` to the current list. That import should move to `kotlin.collections.CollectionsKt`. `HistoryObserver`'s default branch casts its argument to the unit type, so it must cast to `Unit`. Other callers that pass these callbacks around probably type them as the old interface, so I need to look at them and update them as well.

For edge cases I watch the casts. Each kind expects a specific argument type. If a `Pair` or `Unit` cast now targets a different class than the values callers actually emit, the result is a `ClassCastException` at runtime, not a compile error. So the values the view models emit must be the same runtime pair and unit types.

A test should drive `invoke` for each `kind`. It should check that kind 0 with a `NotificationMessage` is accepted, and that kind 1 sets the language when the section adapter exists and throws when it does not. Kind 2 with a `Pair` whose first value is a list should submit that list, and kind 3 and the default list path should submit to the adapter. Kind 8 should leave exactly one of the forbidden view and the list visible. Null arguments should still fail the parameter check, and every branch should return the unit instance.